The frame decoder's pooling adapter takes a generic object pool for its byte and int arrays. Glide already supplies an array pool, so callers cannot pass it in directly. The adapter should accept Glide's own array pool, so that decoding reuses the arrays the app already manages.

Today BitmapPoolAdapter holds a BitmapPool and an optional ObjectPool named arrayPool. Its doc comment says arrayPool may be null: array requests then allocate fresh arrays, and releases do nothing. The BitmapPool type is referred to without any import, so it probably resolves to a local type in the same package. The ObjectPool is a generic pool of our own, which means Glide's ArrayPool cannot be handed straight to this adapter. I will retype both the field and the constructor parameter to Glide's ArrayPool and import Glide's BitmapPool, rather than wrap ArrayPool behind ObjectPool. A wrapper would only add a layer that copies what Glide already does.

The null contract for arrayPool stays as documented. The adapter methods that obtain and release arrays have to call ArrayPool's API, and I still need to check those bodies for that. ObjectPool stays for other uses, with the new Poolable interface for the objects it keeps, so the local BitmapPool probably goes. Every call site building a BitmapPoolAdapter needs a look. A test should check that arrays come from and return to a given ArrayPool, and that a null pool still allocates fresh arrays.